In the demo, the checkbox messages don't name the box clearly. The item they print is probably the whole component rather than its label. Scrollbar messages also don't tell intermediate drag values apart from settled ones. Each line should name the checkbox by its label and mark scrollbar values still being adjusted, so a person can follow what the widgets report.

The demo shares one ItemListener between the two grouped checkboxes and prints e.getItem(). For a Swing-based checkbox, the item is probably the button itself, so the line shows a component dump instead of "one" or "two". Casting e.getSource() to Checkbox and calling getLabel() stays within the AWT API that the demo is meant to show. getText() would also work, but it is the Swing name. Group changes now pass through fireItemStateChanged, so clicking "two" should print an off line for "one" before the on line for "two". That output is useful, so I keep both boxes on the same listener.

The Scrollbar now forwards every change of its Swing model to processAdjustmentEvent. A drag will therefore flood the console with values. Appending " (adjusting)" when getValueIsAdjusting() is true lets a reader see which values are still moving and which one the bar settled on. The demo itself needs no test. The checkbox group selection, the List events and the scrollbar notifications are pinned in their own tests.